When the auto-recovery manager lists restore points, the user has no easy way to tell them apart. Each one should show when it was saved, as readable local time. It should also show a name: the label the user gave it, or else its folder name.

The manager already walks the root directory through restorePoints and can load an AutoRecoveryModel with getModel. Nothing turns a restore point into text a list can show, so callers would each have to format dates and dig the label out of the model themselves. I am adding two small accessors to the manager. getTimeStamp formats the file's lastModified as "yyyy-MM-dd HH:mm:ss" in local time. getModelName returns the model's common label, or the folder name when there is none.

Edge cases: a null file gives an empty string from both. getModel may return null, the common block may be missing, or the label may be null. All three fall back to file.getName(). Because lastModified belongs to the folder or model file, the time shown depends on which File the caller passes in. SimpleDateFormat is created fresh on each call, so thread safety is not a concern here.

Tests should check:
- a null file returns an empty string from both methods;
- a label is preferred over the folder name;
- a missing model falls back to the folder name;
- the formatted string matches a known lastModified.

The callers that show restore points still need a look.